The Robolectric tests for the posting screens reuse three small helpers: one idles the main looper until a condition holds, one gives a list a size so it binds its rows, and one reads the text of the app's own toast. These helpers live as static methods inside the catch-post test class. Other tests, such as the join-rank test and a new spot-post test in another package, have to reach into that test class to use them. We want the helpers to sit in one shared place for all posting-screen tests. Then no test depends on another test class, and new screen tests can use them directly.

CatchPostActivityTest currently defines three static helpers. idleUntil loops at most 50 times while the supplied BooleanSupplier is false. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms on the real thread, so the io-thread work has time to finish. layout measures a view at 1000 by 1000 with EXACTLY specs and lays it out at those bounds, which makes a RecyclerView bind its rows. toast reads the latest ShadowToast's view, finds R.id.tv_toast, and returns its text, because the app's toast is a custom view and not a plain Toast message.

The problem is where these helpers live. JoinRankActivityTest imports CatchPostActivityTest.idleUntil and toast and calls CatchPostActivityTest.layout. That couples one test class to another for reasons unrelated to catch posting. I also want a SpotPostActivityTest in the spot package, and it needs all three helpers too. Reaching into a test class in a sibling package for plumbing would be the wrong direction. The right fix is a small final utility class with a private constructor, PostScreens, in the shared module.post package next to PickedPhotos, which the tests already use that way. It gets public static methods with the same bodies. The alternative the code hints at is a common base class for the screen tests. I prefer static imports, because the tests have no shared setup to inherit beyond these calls, and Backend.start and signIn already sit in their own helper.

Behaviour must stay the same. idleUntil keeps the same bound and the same 100 ms idle plus 50 ms sleep, so its total wait is about five seconds, and it still returns silently on timeout. Callers therefore still need their own assertions afterwards. layout keeps the fixed 1000 by 1000 size. toast still assumes a toast was shown and that its view contains tv_toast. If none was shown it throws a NullPointerException, which is acceptable in a test because it fails the test loudly.

In CatchPostActivityTest I static-import the three helpers from PostScreens and delete the local copies. The imports that only those copies used, ShadowToast and java.time.Duration, go too. shadowOf and Looper stay, because the tests still call shadowOf(screen) and idle the main looper directly. While I'm in the file I tidy the rest. I import RuntimeEnvironment and EditText instead of writing them fully qualified. I drop the ActivityController local and chain setup().get(), since the first test never uses the controller again. I also remove the unused PictureConfig import. JoinRankActivityTest switches its static imports to PostScreens, and its layout call now points at PostScreens.

One thing to check: JoinRankActivityTest is in the same catchs package, so removing the helpers breaks it at compile time until its references move. After that, nothing else should refer to CatchPostActivityTest's helpers. A quick search for "CatchPostActivityTest." would confirm that.

No new test is needed for the move itself. The existing catch-post and join-rank tests should pass unchanged, because they exercise all three helpers: toast after the missing-photo click, layout on rlv_imgs, and idleUntil while publishing. The new spot-post test then shows the helpers can be used from another package.